The article screen decides whether parallax scrolling is on by comparing the article view style type to a bare 0, and the comments describe it as "style type 0". Nobody reading this code can tell which style that number means, and if the numbering of styles ever changes, the check quietly breaks. The comparison should refer to the large image style by name. The check should also stay in sync with how the style is defined elsewhere. While in this file, the sharing code's vague local variable name for the shared stream URI should be made descriptive.

Right now FragmentArticle turns parallax scrolling on in two places. One is onCreateView, right after ButterKnife binds the view. The other is refreshArticle, which reruns on new content and on style broadcasts so that style changes take effect. Both call rvArticleBlocks.setParallaxScrollEnabled with the result of Gateway.content().styleInfoGet().getArticleViewStyleType() == 0. The comment above the first call says parallax is on only when the style type is 0, and that doesn't tell a reader anything about which visual style that is.

The real problem is that 0 is a magic number repeated in two spots. The style types are defined elsewhere, probably by StyleInfo or by whatever turns the server's style payload into StyleInfo. This fragment just assumes that 0 means the large-image layout, where a parallax header makes sense. If someone adds, reorders, or renumbers the styles, these two comparisons won't break the build. They will just give parallax to the wrong style. Giving the value a name on StyleInfo, ARTICLE_STYLE_LARGE_IMAGE, puts the meaning next to the model that owns it, and both call sites can use that name. I'm putting the constant on StyleInfo instead of a private constant in this fragment because other code that branches on getArticleViewStyleType, such as ArticleBlockBuilder or the adapters, probably needs the same names. Those files should get a look and switch to the constant too, and the other style values should get names alongside it. I'm keeping the call in refreshArticle because the existing comment says the refresh re-reads the style so that changes apply, and that still matters. I'll reword the comment to say "large image style" instead of "0".

The constant has to keep the value 0 for now. Otherwise the behavior changes, because the style type comes from outside the fragment and this check has meant 0 until now. The edge cases stay as they are: any other value, including one the app doesn't recognize, still gets parallax turned off. Whether styleInfoGet can return null before style data arrives is a separate question. This work doesn't change that either way.

The other cleanup is in the two share callbacks. A local called imageUri2 holds the URI placed in Intent.EXTRA_STREAM. There's no imageUri1, so the "2" tells you nothing. In the first callback, which sets the type to image/jpeg, it's always parsed from sharing.getSharingImageUrl(). In the second, which sets image/png, it's a file URI for the PNG written into the image directory, named by article.getEntityId(). If writing fails, the catch falls back to the sharing image URL, or to null when that URL is null, and the extra is only added when the value isn't null. I'm renaming it to streamUri in both callbacks, since what it has in common everywhere is that it goes into EXTRA_STREAM. I'm leaving the control flow alone: the final local gets one assignment in the first callback, and every branch of the try/catch assigns it in the second.

For tests, the useful one is a unit test on StyleInfo that fixes ARTICLE_STYLE_LARGE_IMAGE at 0, or better, checks that parsing a style payload with the large-image type gives back that constant. A renumbering would then fail loudly. An instrumentation or Robolectric test could set each style type and confirm rvArticleBlocks reports parallax on only for the large image style, both at creation and after a style broadcast triggers refreshArticle. The rename changes no behavior. The existing share paths just need to keep compiling and still attach the stream when a URI is present.